The view-binding classes for the settings screen and the schedule screens find their views using raw integer ids rather than the app's generated resource ids. Those numbers only match the current resource table. Adding, removing or renaming a resource can shift them, so a screen can crash on a missing required view or attach clicks to the wrong view. The compiler gives no warning when this happens. Every view lookup in these bindings should refer to its view by resource name, so the bindings follow the layouts and a wrong or missing id fails the build.

Right now the SettingActivity binding passes bare numbers such as 2131296710, 2131297434 and 2131296488 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It uses them for the back image, the title, the phone, the unregister, unregister-cancel and WeChat items, and the click-only rows: logout, about, help, common, hide, password, clear and news settings. Each clickable view gets a DebouncingOnClickListener that forwards to target.onClick. The number is the only thing tying each call to a layout element. The descriptive strings like "field 'clPhone'" appear only in error messages.

The cause is that nothing keeps these integers in step with the resource table. The R class is regenerated on every build, and the values can move whenever resources change. The literals stay where they are, so a lookup either throws because a required view is gone or quietly binds a different view. The fix is to replace each literal with the matching R.id constant and import com.fendaren.yominote.R. That gives me img_left, tv_title, cl_phone, unregister_cancel_item, unregister_item, cl_wechat, cl_logout, cl_about, cl_help, cl_common, cl_hide, cl_pwd, cl_clear and cl_news_setting. The same literal carries the same meaning across classes: 2131296710 is the back image and 2131297434 the title in every binding. So the mapping is consistent, and I can check each one against the field name and the layout.

I could leave the literals and just comment which view each one means. That still breaks silently on the next resource shuffle, so it is not enough. Another option is dropping these hand-kept bindings for the annotation processor or for view binding. That is a much larger change across many screens, and it would alter behaviour such as debouncing and required-view failures. Keeping the classes and swapping only the ids leaves behaviour as it is now. The binding order, cast types, listeners and error strings stay the same.

A few edge cases matter. R.id values are only passed as method arguments here and never used as case labels. So it does not matter whether they are compile-time constants in this module. The private fields that hold the views for unbinding keep their numeric-looking names such as view2131296710. The names are unclear, but they have no effect at runtime, and renaming them would just add churn to the unbind code. Every resource name I use must actually exist in the layout each screen inflates. A wrong guess fails the compile, and that failure is the point of the change. The comment about onClick telling views apart by id matters too. The activity's onClick, and onBack in the day-review screen, probably compare against ids as well, and they still need a look for leftover literals.

The other binding classes that share these ids need the same treatment in the same pass, or the problem stays half-fixed. That covers ScheduleActivity, AddScheduleActivity, ScheduleDayReviewActivity, and likely more that I still have to go through. Each needs the R import and its own names, such as calendar_view, btn_add, img_cv_left, img_cv_right, tv_month, img_add, img_right and recycler_view. I should also search the project for any remaining 2131xxxxxx literals.

A test should inflate each screen's real layout and build its binding. Then it should check that every bound field is non-null and of the expected type, and that clicking each bound view reaches onClick with that view. After unbind, the fields should be cleared, and a second unbind should fail as it does today. The build itself pins down the rest: any id that no longer exists stops compilation.